The density type is called `DensityScope` across the codebase, which is an unclear name for something that only converts between dp and pixels. It should be renamed `Density` everywhere it appears. That includes casts, fields, parameters and interface signatures, so the naming is consistent and readable.

In `SwitchLambda4`, case 25 casts `this.first` to `DensityScope` and calls `roundToPx(56.0F)` on it. Case 28 casts `this.second` to `DensityScope` before passing it to `StateUpdate.apply`. Both only need the conversion abilities of the type, and "scope" suggests more than it provides. The fix is a straight type rename to `Density`. I keep the local variable name `densityScope` in case 25 to keep the change small. Only the type changes. The pixel math and the centring logic stay exactly as they are.

This cannot be done in one file. `StateUpdate.apply` has to accept `Density` for case 28 to compile. The same goes for every other user: `UnitConverter`, `IntrinsicSizer`, the `map` overrides, `EdgeEffectAnimator`, `AnimateScrollCoroutine`, `HazeEffects`, and the various lambda switch classes all need to move together, and more probably remain. A full build is the real check. Beyond that, a test should confirm that case 25 still centres a 56-unit item for a given density and counter, as it did before.